In RecommendedPrizeActivity, the two banner image requests made in initData have no error handling. A failed request, such as a network error, goes unhandled by the subscriber. Banner failures should be caught and logged so they don't escape the activity, while the reward request keeps reporting to stateLayout.

initData starts three independent requests. Only the reward request routes failures to stateLayout. The two banner subscriptions, sysUserGetBuImg for mIvBanner2 and the list request for mIvBanner1, pass only a success Consumer. With RxJava, a subscribe call that has no error Consumer sends any failure to the global error handler, which probably crashes the app. A missing banner is cosmetic, so it shouldn't take down the screen or flip stateLayout into an error state.

I'll add a second Consumer<Throwable> to each banner subscribe that just calls printStackTrace. That keeps the banners independent of the page state and matches the minimal scope. I'm not touching the existing assumptions in the success paths: a null map from getData, or a missing "image" key passed to LoadImage, are separate issues. The initData doc comment needs to say the banner requests now only log their errors. A test should check that a failing banner observable doesn't throw and that stateLayout isn't changed.